The payment order flow in `createOrder` is out of step with the rest of the payment module. Other callers now read the payment view model's state through `openPayState`, and they pass typed pay callbacks to `PaymentHelper`. This flow still reads its state through `uiState`. It also hands the WeChat and Alipay launches callback objects built with named arguments and no function type. As a result, starting a payment from the VIP screen no longer lines up with the view model and helper it depends on. The flow should work against them again, and its observable behaviour should stay exactly as it is.

Today `createOrder` clears the loading flag on every exit. These exits are a blank `orderSn` or null data, a failed WeChat launch, a successful launch, the catch block, and the `finally` block. Each one copies the current state with `uiState.value.copy(loading = false)` and writes it back. Elsewhere, the click handler for this view model now reads `viewModel.openPayState.value`. That suggests `openPayState` is probably the accessor the view model offers for reading the current pay state, and `uiState` here is probably just the handle written to. I keep writing to `uiState` but take the copy from `openPayState.value` at all five sites, so every reset starts from the same current snapshot. The `finally` block matters most. It runs even when a superseded request returns early from the catch, so its read must not drift from what the rest of the flow uses.

For the launches, `PaymentHelper.startWeChatPay` takes one result callback and `startAliPay` takes two. The exchange flow now passes `PaymentCallback` instances cast to `(String) -> Unit` and `(AliPayResult) -> Unit`, which tells me those are the parameter types the helper wants. I could wrap each one in a lambda that forwards to the callback. A lambda would lose the single object that carries `requestId`, the owner and the branch, and the result path probably relies on that object. So I build `PayResultCallback` positionally with (`requestId`, `this`, branch) and cast it to the matching function type. WeChat uses branch 0 and Alipay uses branches 1 and 2, as before. This needs the `AliPayResult` import. I still need to confirm that `PayResultCallback`'s constructor order really is request id, owner, branch.

Nothing else changes in behaviour. Alipay still keeps `pendingOrderId` on a failed launch while WeChat clears it. A stale request's exception still leaves state alone apart from `finally`. A test should check three things. First, loading ends false on each path, including a stale request. Second, the pending order is kept or cleared by pay method. Third, each of the three branches reaches the callback with its own branch number.